The redesigned home screen's layout has been restructured, but the code that reveals the static banner and the tab content after loading still targets the old views. The footer holding the static banner and the main content area should become visible again once content is ready.

In HomeContentFragment, once content is ready, the code makes `binding.staticBanner` visible only when the text extracted from the cached "static-banner" root is non-empty, and it never hides it. It then unconditionally makes `binding.tabContainer` visible before logging the shop or healthcare tab. The redesign binding has probably moved these views: the static banner now appears to sit inside `footerContainer`, and the tabs inside `contentLayout`. So the visibility calls need to target those containers instead. Related code is being adjusted the same way, for example the connection listener now calls `removeNoInternetBanner()` in place of touching `bannerView`, so these direct view references have to follow the new structure too.

I keep the existing rules as they are: the footer is shown only when the banner text is non-empty and is never hidden here, and the content layout is always shown. The tab logging based on `selectedTab` stays the same. Other references to `staticBanner` or `tabContainer` still need a check. A test should confirm that the footer appears only when the banner text is non-empty, and that the content layout is visible either way.